In the personal center, tapping the "function" entry does nothing today. It should open the screen that introduces the app's new features, the same way the neighbouring entries open their own screens, so users can actually reach that page from the center.

FragmentCenter handles taps in its onClick switch. Each layout id (layout_tel, layout_special_ticket and so on) starts its activity and then breaks. There is no case for R.id.layout_function, so a tap on that row falls through the switch and nothing happens. The fix is one more case that starts AvicCarNewFuncActivity from getActivity(). It also needs the import. It goes right after layout_tel, which already has its own break, and the new case needs its own break so it does not fall into layout_special_ticket. I'm keeping the same plain startActivity style as the other entries. Nothing needs to come back from this screen, so startActivityForResult isn't called for.

I still need to check three things. The layout must define layout_function. The fragment must register its click listener the same way it does for the other rows. And AvicCarNewFuncActivity must be declared in the manifest, or the tap will crash. A test should check that tapping layout_function opens AvicCarNewFuncActivity and that tapping layout_tel still opens only AvicCarServiceSpecialActivity.